The epilepsy effect's per-tick procedure carries needless clutter. It declares yaw and pitch up front with throwaway zero values. It also copies the entity into a separate local inside an extra nested block just to sync the rotation fields. This makes a small method harder to read and review. The procedure should be tidied with no change in behaviour. The same tidy-up is wanted across the other procedures.

Right now execute returns early on a null entity. Otherwise it rolls a random value between 0 and 45 for yaw and applies it through m_146922_, then does the same for pitch through m_146926_. It then syncs the body and head rotation and the previous yaw and pitch fields. For LivingEntity only, it also copies the yaw into two more rotation fields. The zero initialisers on yaw and pitch are overwritten before they are ever read. The `Entity _ent = entity` alias inside a bare block adds nothing, because entity is never reassigned. I'll declare yaw and pitch at the point where they are rolled. I'll drop the block and call everything on entity directly, and keep the `instanceof LivingEntity _entity` pattern as it is.

The order of the calls has to stay exactly the same. m_5618_ and m_5616_ read m_146908_ after the new yaw is applied, and f_19860_ reads the new pitch, so reordering would change results. The comment about living entities should stay next to the instanceof check. The other procedures use the same `_ent` block around getPersistentData writes, so I'll flatten those the same way, keeping their comments. A test should check two things after execute. For any entity, the yaw and the previous-yaw field should match, and the pitch and the previous-pitch field should match. For a LivingEntity, the two extra fields should also equal the yaw.